The swipe/drag callback, like several other UI classes, reaches view elevation helpers through the oddly named `i0.ViewCompat` package instead of AndroidX `ViewCompat`. This makes the code hard to read and ties it to an unclear dependency. All view-compat calls should resolve to `androidx.core.view.ViewCompat`, and the drag-lift behaviour should stay exactly as it is today.

In `SwipeCallback`, when an item becomes active and has no saved tag under `R.id.item_touch_helper_previous_elevation`, it reads the view's elevation. It then walks the RecyclerView's children, skipping the dragged view, and tracks the highest elevation, starting from 0.0f. It sets the dragged view's elevation to that value plus 1.0f and stores the original elevation in the tag. Each elevation call goes through a fully qualified `i0.ViewCompat.ElevationCompat`, an unclear name that readers can't easily map to AndroidX. The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.ElevationCompat` directly, with no change to the logic. I keep the nested `ElevationCompat` access instead of switching to another API shape, so only the reference changes.

Other files move the same way. `MaterialButtonHelper` switches to `ViewCompat.PaddingCompat`. `MainFragment` replaces its `i0.ViewCompat` import, and its receive-content lambda now uses `mCompat.getClip()` and `onReceiveContent`. I still need to check that `androidx.core.view.ViewCompat` in this project really exposes the nested `ElevationCompat` and `PaddingCompat` classes. I also need to find any remaining `i0.` references. A test should confirm that dragging lifts the item to the highest sibling elevation plus 1, still at least 1, and that the original elevation is saved only once.